The Comic cursor passes bare numbers (1 and 2) as put flags when it writes a comic, and only a comment says what they mean. Make the two calls say plainly which is the first part and which completes the object, without changing how comics are stored.

Today the put code passes all four strings (name, vertical_cover, description, author) in the first of two calls. collect400000 gets flag 1 for the first part. collect313311 gets flag 2 for the last part, which carries comic_id and stores the object. The meaning of 1 and 2 lives only in a comment, and a comment can drift from the code. I would rather use the named put-flag constants, which are probably inherited from the Cursor base class. That matches the wider cleanup replacing magic numbers such as -1, 1077/1078 and the setTextSize unit with Color.WHITE, named request codes and TypedValue.

Before I switch, I need to check that PUT_FLAG_FIRST and PUT_FLAG_COMPLETE really equal 1 and 2. The stored bytes must not change. The comment should also drop the numbers so it cannot contradict the names. A round-trip test should save a Comic with all four strings set, then one with author null (which gives field id 0). It should assert that an id is assigned and that every field reads back the same.